When a JDBC source's configured query has no ${offset} placeholder and returns exactly a full batch of rows, the connector keeps asking for the next page. Each page runs the same query and gets the same rows back, so paging never ends or keeps re-fetching duplicates. A query without the offset variable should be read as a single page.

Today PageProcessor decides to queue another page only by comparing iterator.getTotalCount() with properties.batchSize(). A full page queues a new PageInput with the same query and the offset moved up by the batch size. That works when the query uses ${offset}. When it doesn't, the query never changes with the offset, so a query whose result exactly fills the batch, for example 3 of 3 items, re-queues forever. I'll add a second condition: the query must contain JdbcQuery.OFFSET_VAR. Otherwise we fall through to the short-page path and checkpoint. I prefer that over capping the page count or comparing result sets, because the missing placeholder already tells us paging can't advance.

The comment above that check needs a note about this. A test over H2 with batchSize 3 should show that an offset-free query returning exactly 3 rows finishes in one page with no duplicate documents. A query that does use ${offset} should still page through all 7 items.